PanelAction, and several sibling row and action classes, type their click callbacks as ZeroArgFunction from the unnamed package. That is not the real Kotlin function type, so Kotlin lambdas cannot be passed in. These callbacks should accept ordinary Kotlin zero-argument functions.

PanelAction keeps a label, a PanelTone and an onClick callback. All three are set in the constructor and returned by getters. The callback's type is unnamed.ZeroArgFunction, which seems to be a placeholder for a no-argument lambda. Callers written in Kotlin hand over real Function0 instances, so this type mismatch breaks at the boundary. The fix is to type the field, the constructor parameter and getOnClick as kotlin.jvm.functions.Function0. I am not writing a local adapter interface, because that would need wrapping at every call site. Behaviour stays the same: the class only stores and returns the reference, and PanelAction does no null check on it.

The same swap has to be made across the other classes that still use ZeroArgFunction. I also need to replace DefaultArgsMarker with kotlin.jvm.internal.DefaultConstructorMarker in the mask constructors, so that the synthetic default-argument signatures match. The default-mask logic itself stays as it is. A test should build a PanelAction with a Kotlin lambda and check that getOnClick returns that same instance, which can then be invoked.